Tapping a row in the transaction records list does nothing, because the shared list click listener has an empty body. Users expect a tap on a record to open that transaction's detail screen, so they can see its receipt and reason.

Today o_2 implements DataBindingAdapter.ItemClickListener, keeps an int `a` that says which kind of list it serves, and leaves onAdapterItemClick empty. Every tap is ignored, including on the records that TransactionRecordsFragment shows. The detail screen is registered under "/transactionModule/transactionDetail" and reads the receipt number and reason type id. So for kind 3 I cast the item to TransactionDetailResp, put getReceiptNumber() under "receiptNumber" and getReasonTypeId() under "reasonTypeId" in a Bundle, and call Router.route with that path. Every other kind returns without doing anything.

I switch on `a` so the other kinds can get their own branches later without another class. The cast assumes kind 3 is only wired to adapters that hold TransactionDetailResp. I still need to check that in the fragment. If either getter returns null, the detail activity gets a null extra, and I should check how it copes with that. I pass null as the context to Router.route, and I need to confirm the router accepts that. A test should check that kind 3 routes to exactly that path with both keys filled, and that any other kind routes nothing.